The signature upload screen breaks once more than a hundred signatures are saved on the device. It crashes, or it cannot show every pending signature, because only a hundred fit. A failed upload is also a dead end. The Send button stays greyed out, the driver gets no message, and the only way to retry is to leave the screen and come back. Any number of saved signatures should open and page correctly. When the server refuses an upload, the driver should see "Server Error Please Try after some time" and be able to press Send again.

Right now the static arrays ID, date, time and Image_Item are allocated with 100 slots. onCreate then sets pageCount to the number of rows in s_sign and fills the arrays by row index. Any row past the hundredth writes out of bounds, so the screen cannot open once the backlog grows. The simplest fix the code suggests is a bigger constant, but that only moves the limit. I'll reallocate each array to pageCount right after the count is known and before the cursors are walked. The fields stay static and public because SwipeFragment reads them by page position, and I'll update their doc comment to say they are remade per row. While I'm here, the four cursors and the database are never closed. Once they have been read I'll close them before super.onCreate.

On the upload side, the click handler disables the button before starting the network thread, and nothing ever turns it back on. The catch block only prints "Exception" and the stack trace. I'll post a Runnable through the button so the UI work runs on the main thread. It will show the Toast with the server-error text and re-enable the button. On success I'll close the reader and disconnect the connection after reading the reply line. The success path keeps recording name as the id that the next onCreate deletes, so a failed upload leaves the row in s_sign. That is what we want for a retry. One thing probably needs a look: whether the server's refusal actually arrives as an exception here, rather than as a normal reply that still counts as success.

SO_List_Delivery has the same hundred-slot problem with So_quant, so it needs the same sizing by invoice count, plus closing its image cursors. Tests should insert 101 s_sign rows and check that the pager count is 101 and ID[100] holds the last id. For a refused upload, they should check that the toast text appears, the button becomes enabled again, and no activity is started.